In LockReAltActivity, the local variable inside parseXml that holds the parsed result code is misspelled as "statue" instead of "status". Rename it so the code reads correctly and is easier to search and maintain. The method's behaviour must not change.

parseXml builds a DOM from the response string. It returns 1 early if the expected node list does not have exactly one element. Otherwise it reads that element's first child value as an integer and returns it. The holder starts at 1 and keeps that default if parsing throws, because the exception is only printed. The variable is named operation_statue, which is just a typo for "status". The fix is a plain rename to operation_status at its declaration, its assignment from base, and the return.

The name is local to the method, so no callers or other files are affected, and no field or string depends on it. I'm not touching the swallowed exception or the early return. This is a naming change only, not a behaviour fix.

A test would feed XML with one result element and expect that number back. It would also feed malformed XML and expect 1. Both should pass the same before and after the rename.